When a student flags a graded exam, the report sent to us is hard to act on. Each lost-marks line gives the marks and the grader's reason but not which answer it belongs to, and nothing says which paper it is or what the attempt scored. The report card's own flag, which sends its headline, weak sections, diagnoses and plan, has no test coverage. A result that fails to load while exams are switched off also has no coverage showing that the error's retry button later loads it and clears the error. These behaviours should be pinned down so they do not regress.

The grading-flag test in ExamJobsTest already checks the reason, the note and the `what` field of the last report. It also checks that the content contains "0/10 الإجابة الصحيحة: x^2 + c" and leaves out the full-marks answer ("10/10"). That substring check passes whether or not the line says which answer it is, and whether or not the report names the paper. A report reading only "0/10 …" would still pass, and it tells a reviewer nothing about which question or attempt is meant.

I am tightening the check so the lost-marks line starts on its own line with the answer's label: "\n1 2: 0/10 …". I am also checking that the content begins with the paper's title, then ": 20/40", then a newline. I build the title from `result.getResult().title` rather than hard-coding it, so the test follows the fixture. The 20/40 matches the summary "درجتك 20 من 40" that the same test already asserts. The existing "10/10" check stays, so only answers that lost marks are listed.

Next I want the report card's flag covered in the same test, since the result is already loaded there. I invoke `flagReport` on `ExamResultViewModel` through a `SuspendAction`, the same way other suspend calls are driven. Then I wait, idling the main looper, until the reason option appears. I click it, then click the `exam_flag` button, and await `reportFlagged`. The report's `what` should be "report".

For the content I check structure instead of whole hard-coded Arabic text. The second review group is cast to `ReportEntry`. Its block should appear as "— title (−deduction)", a newline, then its explanation. The whole content should start with `review.summary` and a newline, and end with a newline followed by `review.plan.get(1)`, the last step. This fixes the order of headline, weak section with lost marks, diagnosis and plan without repeating strings the fixture owns.

Separately, I add a test for a result requested while exams are off. I sign in and hand in an attempt. Inside `whileOff("exams", …)` I construct the view model and await a non-null `error`. Once the block has ended and exams are on again, I invoke `again` the same way and await a non-null result. The key assertion is that `error` is then null. A retry that loads the result but leaves the old error showing would be the regression to catch. No production code changes here. If any of these assertions fail against the current report text or retry logic, I will look at the report-building code and at `again` next.